The detail screen's tab layout is written against a tab widget API whose names are unclear single letters: a base class `d_2`, a listener interface `d_3`, a tab type `g_2`, a listener list `K`, a lookup `j`, and callbacks `a`, `b` and `c`. Nobody can tell which callback means selected or unselected, or what `tab.d` and `tab.b()` do. The class should use the standard Material `TabLayout` with its documented tab, listener and selection calls. Expanding and collapsing the `ToggleItem` per tab, and selecting a tab by index, must keep working as they do now.

Today `ZiActivityTabLayout` extends `d_2` and implements `d_2.d_3`. In its constructor it adds itself to the list `K` unless that list already holds it. Callback `a` takes a tab, returns early on null, looks up the matching `ToggleItem` through `getCustomTab(tab.d)` and collapses it. Callback `b` does the same but expands the item, and `c` is empty. `setTabByIndex` calls `j(index)` and, if that returns a tab, calls `tab.b()` on it. From the way the code uses them, `a` is unselect, `b` is select, `c` is reselect, `tab.d` is the position, `j` is getTabAt, and `tab.b()` is select.

I want the class to extend Material's `TabLayout` and implement `TabLayout.OnTabSelectedListener`, with `onTabUnselected`, `onTabSelected` and `onTabReselected` in place of `a`, `b` and `c`. The `tabs` list becomes a list of `TabLayout.Tab`. Position comes from `getPosition()`, lookup from `getTabAt`, and selection from `select()`. In the constructor I register through `addOnTabSelectedListener(this)` instead of touching the listener list directly. That list is internal state the class should not reach into. The contains check goes with it, and I should confirm that registering only once in the constructor still means the layout hears each event a single time.

The null guard on the tab stays, and so do the range guards inside `getCustomTab`, so an out-of-range position still does nothing. The comments that name `tab.d`, `a` and `j` need the new names. Everything else that uses this widget has to move in the same step, or the types will not line up. That includes `ZiDetailPageListener`, `ZiDetailPageChangeCallback` (which calls `getTabAt`, `isSelected` and `select`), and the item bindings. A test should pin down three things: selecting a tab expands its `ToggleItem` and collapses the previous one, reselecting changes nothing, and `setTabByIndex` with an index outside the tabs is a no-op.